Precondition checks across the codebase call a helper named Preconditions2, but it is imported from a different, unrelated package in almost every file (util, checks, q2, precondition, preconditions, check, common). These scattered imports don't point to one real shared utility. All callers should use the single shared Preconditions utility in the pass common utils package, so the build resolves one helper and validation behaves the same everywhere.

In this class, PassAuthenticators guards three state transitions with Preconditions2.check. setRegister refuses a type that is not in mSupportedAuthenticatorList. The enable step requires that the type is already registered. The preferred step requires that it is enabled. Each call gets a message naming the offending type. The class imports Preconditions2 from a bare package called util. Other files pull the same-named class from checks, q2, precondition, preconditions, check and common. That inconsistency is the real problem: there is no single canonical helper, and such imports probably don't resolve cleanly against one library.

The fix is to point every caller at com.samsung.android.authfw.pass.common.utils.Preconditions and rename the call sites. I'd rather not add a compatibility alias or keep a Preconditions2 shim. That would keep the odd packages around. The calls in use, check, checkWithMessage, checkArgument and checkNotNull, should all live on the shared class. I still need to confirm it exposes each of those with the same signatures, including the single-argument check used in SaasAuthenticate. I also need to confirm what it throws on failure, because callers like SaasAuthenticate map any failure to error 255.

The change is mechanical, but it has to cover every file that references Preconditions2, not just the ones I've touched so far. A search for leftover Preconditions2 imports should come back empty. For tests, I'd pin down three things. setRegister with an unsupported type still throws and carries the "Not support authenticator type [...]" text. Enabling an unregistered type still fails. Marking a non-enabled type as preferred still fails, with its message intact.